The lazy value provider still reaches into the InMobi ad SDK for several of its cases. We are removing InMobi from the app, so the provider must no longer depend on that SDK while its other lazy values keep working as before.

LazyValueProvider dispatches on its kind integer. Kinds 0 through 6 call static accessors on InMobi media classes: Ho.a, Je.b, K2_2.b, R9.b, Vi.a, gi.y and xi.a. Kind 7 returns Unit, and kind 8 onward builds values from the app's own code. Because of those seven branches and their imports, the provider will not compile once the InMobi dependency goes away. I am dropping those branches and their imports rather than adding stub values. Nothing meaningful can stand in for an SDK accessor that no longer exists, and keeping placeholder branches would only hide leftover callers.

The catch is that the provider will no longer handle kinds 0–6. What invoke then returns for them depends on how the when falls through, which needs a look. Any code that still builds a LazyValueProvider with those kinds is probably tied to InMobi setup as well, so I need to find and remove those call sites together with the Gradle dependency and any remaining InMobi initialization. A test should check that kinds 7 and 8 still return what they did before, and a build with no InMobi classes should compile.